The presenter crashes when an action that wants a progress dialog runs while no updatable view is enabled. This happens with the initial action fired from onActivityCreated. A response that arrives while resumed but with no enabled view crashes it the same way. In both cases the presenter dereferences a null view. Such actions should still run their model update, with no dialog shown. Responses with no view to receive them should be dropped quietly, just as they already are when the presenter is not resumed.

Right now, when isNeedShowProgressBar() is true, the action path calls getEnableUpdatableView().showProgressDialog(...) with no null check. The comment there admits the view is assumed to exist. The initial action from onActivityCreated can run before any view is enabled, so it throws before mModel.requestModelUpdate is reached. success and fail check only isResumed(). They then fetch getEnableUpdatableView() and call dismissProgressDialog and displayData or displayErrorMessage on it. If no view is enabled at response time, that is another null dereference. The view is picked at response time and may differ from the one that showed the dialog. That is acceptable because BaseUpdatableView looks the dialog up by tag in the activity.

I could require callers to avoid progress-bar actions before a view is enabled, but the initial action is a legitimate case. Guarding at the presenter is simpler. In the action path I skip only the dialog and still request the model update. In the callbacks I compute the view as null when not resumed, and otherwise as the enabled view. A null view is then handled like the not-resumed case and the response is dropped. A side effect is that a dialog shown earlier could stay up if no view exists at response time. That probably can't happen, since a dialog implies a view existed. Other places that call getEnableUpdatableView() still need a look. Tests should show that a progress-bar action with no enabled view still reaches requestModelUpdate without throwing, and that success and fail with no enabled view do nothing.